The book detail screen breaks when its network replies are slow, missing or fail. If the reply has no "list", its "stat" is never read. A failed load-more leaves the page counter moved on, so the page that failed is skipped on the next try. Tapping share, collect or read before the book details arrive uses a null book and can crash. The screen should survive these cases, and the next load-more should retry the failed page.

In the list callback, the response parsing reads "list" before "stat" in one try block. When "list" is absent, the JSONException fires first, so stat stays at its default of 100 even if the server sent a real status. Reading stat first means a status that is present is kept whatever happens to "list". In onErrorResponse, only endLoadingMore is called. The page counter was probably bumped before the request, so after a failure the next pull asks for the page after the one that failed. I step page back on error, but only while page is greater than 1, so it can never go below the first page.

The field book is set only once the detail request returns. Three places use it without checking: the share listener builds a share from its title, doCollect depends on its collect state, and the method that starts the reader passes book.getTitle() as "name". For share and collect I return early while book is null, because there is no title or collect state to act on yet. Reading does not need the details, so it goes ahead with an empty name rather than being blocked. Tests should cover a list reply without "list" that still reports its stat, a failed load-more followed by a retry of the same page, and share, collect and read tapped before the details arrive, none of which should crash.